The fingerprint item's content binding calls binding adapters for tinting the icon and for sizing and positioning the sensor container. Those adapters need to sit alongside the other static view helpers in CornerShapes, so the binding can use one place for them. The icon should take the item's colour. The container should be a square of the sensor size, centred in its item frame.

CornerShapes already holds static helpers that bindings call through @JvmStatic, such as applyWidth and applyHeight and setLottieAnimation. The fingerprint binding, LottieBindingImpl, is moving from BindingAdapters to CornerShapes for setLottieAnimation, applySensorSize, applySensorPosition and setImageTint. For that to compile, CornerShapes needs the last three. The tint is simple: I set imageTintList to ColorStateList.valueOf(color). For the size I reuse applyWidth and applyHeight with the same value so the container stays square. For the position I set gravity to Gravity.CENTER on the layout params. The size argument is not used there. I keep it anyway because the binding passes the same sensor value to both calls, size first and then position.

One edge case: if the container's parent is not a FrameLayout, the safe cast fails and centring does nothing. It will not crash. Someone still needs to check that the layout really places the container in a FrameLayout. The binding applies size before position, so the params that applyWidth and applyHeight set are the ones that get the gravity. A test should check three things: the icon's tint equals the colour passed in, the container's width equals its height equals the size, and the container's gravity is CENTER.